In the shop-picker fragment, the two places that read a selected store's transfer limit and name still prefix the value with an empty string before calling String.valueOf. It is leftover noise and makes readers wonder whether it guards against something. Please clean these lines up so the store name, the limit and the store id are read the same plain way. Behaviour must not change, including for the "all stores" row.

Selection happens in two places. One matches a shop by its ms_storename and the other sits in the row-tap handler. Both read ms_limit_num via Integer.valueOf(""+String.valueOf(...)) and ms_storename via ""+String.valueOf(...). String.valueOf always returns a non-null String, and for a null input it returns "null", so adding "" in front changes nothing. The id is already read as String.valueOf(storeid) without it, so the current mix is just inconsistent. The comment in the tap handler explains that ms_limit_num is an Integer for server rows and the string "0" for the "all stores" row. String.valueOf on its own covers both types, and that is the reason for keeping it rather than casting or calling parseInt straight on the map value.

I drop only the redundant prefix, in all four spots, and leave the setTag, the notifyDataSetChanged guard and tempReturnStr[1] alone. Edge cases stay as they are now. A missing ms_limit_num still becomes "null" and Integer.valueOf throws NumberFormatException, exactly as today. This cleanup does not fix that. A test should select a server row with an Integer limit and the "all stores" row with "0". It should assert that mTransferAcount and tempReturnStr hold the same values as before.